The download task still holds the camera file as an unclearly named type, so callers have to use bare accessors like c() and f(). Download tasks should carry the readable camera file model that the new download list and Photos tab use, so they share one type.

Today DownloadTask keeps its file as com.lannotix.wificam.a.b.d, both in the public file field and in the constructor. That is why ProgressUpdateTask and DownloadRunnable read the name and size through c() and f(). The other download code is moving to FileInfo with getFileName(), getFileSize() and getFileType(). The new DownloadAdapter looks tasks up by FileInfo and reads task.percent and task.finished. So the task has to hold that type as well. Otherwise every caller would need casts or conversions between two file types. I am only changing the field and parameter type and adding the import. The constructor keeps its other arguments and their order.

One edge case needs attention. Both taskMap and the adapter look up tasks by the file object. DownloadRunnable passes the same FileInfo it takes from pendingFiles, so identity lookups should still match. Still, I need to check how FileInfo defines equality. Nothing else in this class depends on the file type. A test should build a task from a FileInfo and check that size, downloaded, percent and finished take the values passed in. It should also check that taskMap.get on that same file returns the task.